When a place search on the release place-selection screen returns nothing, the old rows stay visible, but tapping one no longer selects the place shown. Picking a listed row should still work after a search with no results, since users expect to keep their earlier results.

Right now `onSuccess` in `loadData` assigns the parsed response straight to `homeInfos`. Only afterwards does it check the size before rebuilding rows and clearing `data_isEmpty_flag`. So an empty response leaves the old rows on screen while `homeInfos` is already empty. The row-click path probably reads `homeInfos` by position, so a tap then points at nothing or fails. The displayed rows and the backing list have drifted apart.

I'll parse into a local `found` list and copy it into `homeInfos` only inside the non-empty branch. That way the field and the rows change together or not at all. I could instead clear the rows on empty results, but the existing comment says an empty response should leave the rows as they are, so I'll keep that behaviour. I'll also update the javadoc: out-of-order responses still race, but now the last response with results wins. A test should show one result, type a query that matches nothing, wait for the no-data toast, then click row 0 and check that the place is chosen.